The request builder in the abnormal-order list screen takes its page number through a parameter named `setInex`, which is misspelled and reads like a setter. It should carry a clear name, so the paging code is easier to read and maintain. Behaviour must not change.

getAbnorOrderReq builds a GetAbnorOrderReq. It sets the key and token from NetCacheConfig and a page size of 20. When isRefresh is true it reads the car number filter from mInputView. The page number comes in as `setInex`, a typo that looks like a setter name rather than a value, so a reader has to stop and check what it means. The doc comment already talks about pages, so `pageIndex` fits both the comment and the setPageIndex call it feeds.

This is a rename only. The parameter is local, so callers pass it by position and need no change, and nothing else in the project has to be touched. The method's public signature keeps the same type and order. I won't rename the method or change the paging logic here. No new test is needed beyond checking that the build still passes and that a request still carries the page index it was given.